Some methods in this activity use one-off local variables with unclear "li" and transliterated names: a copy of the answer array length, a fetched question string, and a concatenated footer string. Each is used only once, right away. This clutter makes the setup and rendering code harder to read. Tidy these spots so the code is shorter and clearer, with no change in behavior.

In the setup code, `liVoprLen` only copies `userAnswers.length` so the loop can reset every answer to "". When question texts are loaded, `liRT` holds the result of `getResources().getString(resourceId)` just long enough to be stored in `questionTexts[counter]`. At the end, `nizTest` joins `taskTitle` and `taskFooter` only to pass the result to `Html.fromHtml` for `tv_down`. None of these locals is read a second time, and their names say nothing about what they hold. I plan to inline each one at its single use. The loop bound becomes `userAnswers.length` directly, the array entry gets the string straight from the resource call, and `setText` gets the concatenation inline.

Behavior does not change. The array length is the same each time the loop checks it, since the array is not reassigned inside the loop. The order of evaluation is the same in all three places. The same strings reach the same targets. I am not renaming other identifiers or changing the reset comment. No test changes its expectations. Existing tests should still show answers starting empty, question texts loading from resources, and the footer showing the title followed by the theme text.